The theme classes reach their inherited helpers through names that no longer say what they hold. ThemeDefaults fills face and text colors into something called `nodes.backup`, and the image theme sets register their per-face choices on `links`. Someone reading a theme cannot tell that one is the table of default colors and the other is the set of per-face theme images. We want the theme code to read clearly, without changing which face or text label gets which color or image.

Right now the ThemeDefaults constructor calls `super( rt )` and then puts six face colors into `nodes.backup`, one per face tag (`rt.tagXp` through `rt.tagZn`). It then puts six text colors under the face tag plus `rt.postfixText`, the same keys TextLabels registers. ThemeSetA and ThemeSetB call `links.addChoiceSet` per face tag with a theme image name and `themeNames`. These names are the problem. "backup" suggests a fallback copy, not the defaults a theme starts from, and "links" says nothing about themes. The fix is in ThemeBase, probably: rename the fields to `colors` and `themes`, and rename the map on the colors object to `defaults`. Then each subclass is updated to match. I'm renaming instead of adding aliases, because two names for the same map would invite drift.

The key and value pairs stay exactly as they are. Red still goes on Xp, yellow on Zn, and each text key still pairs with the same edge or corner color. The types behind these fields probably need their own member renamed from `backup` to `defaults`, and any other readers of these fields must follow, so I still need to grep for `backup` and `links`. A test should check that after ThemeDefaults is built, `colors.defaults` returns the same color for every face tag and every face-plus-`postfixText` key as before. It should also check that the ThemeSet classes register the same initial theme per face.